In the living list, the refresh that should happen once every single-picture item has its image size can go wrong. The check that all loads are done reads a static counter shared across all image loaders. Overlapping responses or other users of that counter can make the refresh fire too early or never. The list should refresh exactly once, after this response's own loads finish.

Right now, when a response arrives, I count the entries that have exactly one non-empty picture into total. I reset the static OssImageInfoLoader.requestCount to 0 and start a loader for each such entry. In each loader's callback I store the width and height on the attachments. Then I refresh the list when requestCount >= count. That counter is static and probably incremented inside the loader itself. Any other batch running in parallel, or a later reset from another response, changes what it means here. So the refresh can fire before all of this batch's sizes are set, or be skipped entirely.

I want a counter that belongs to this response alone. I'll make a final AtomicInteger named finished before the loop and have each callback check finished.incrementAndGet() >= count. Atomic handles callbacks landing on different threads, and the final local can be captured by the anonymous callback. I'll leave the static reset in place for now, since other code may read it. Whether it is still needed needs a look. The cancel guard on call stays as it is. A test should pin down that the refresh happens exactly once, only after all count callbacks complete, and that a second concurrent batch doesn't trigger or block the first.